The home screen crashes when the product response holds exactly one product, because the feed section is read from the second entry. Only an empty list is handled today. With a single product the screen should still load, and the feed image should be hidden.

In HomeFragment the response handler reads the chicken entry and then calls jsonResponse.getProduct().get(1) to decide whether feedImg is shown. The existing comment says the handler guards only an empty list, so a list with one element reaches get(1). That call throws an index-out-of-bounds error before any null check runs. The fix is to check that size() > 1 first, inside the same condition. With one product, the else branch then sets feedImg to GONE. The null and getDisplay().equals("1") checks stay the same after that check.

I keep this to one short-circuit guard and do not restructure the whole block. Going from one to no feed image is the natural fallback, and the chicken branch at index 0 does not change. A test should feed responses with one product and with two products, where the second has display "1". It should expect the feed image hidden in the first case and visible in the second, with no crash.